When the volume performance test walks the instances in a batch, counter values from earlier instances carry over into the results of later ones. An instance that lacks a counter can then report another volume's value. Each instance's counters should reflect only its own data, so per-volume results can be trusted.

Inside the loop over instances (driven by iit), perfList is rebuilt on every pass, but cntrOutput is created once per call and never emptied. For each counter, the loop puts subStrName mapped to a Double of subStrValue1 into cntrOutput, so entries pile up across the instances of a batch. When a later instance does not return a counter that an earlier one did, the old value stays in the map. The existing comment even says the map is not cleared between instances.

Making a new map on every pass would work too. But clearing cntrOutput at the top of each pass, next to the perfList reset, keeps the single object the rest of the method already uses. I probably should still check whether anything holds a reference to cntrOutput past one pass. If it does, clearing would erase data that code still reads, and a fresh map per instance would be the safer choice. I will also update the comment to say the map is cleared before each instance. A test should feed two instances with different counter sets and check that the second has none of the first's keys.